The alarm tests in AlarmTest drive the screen partly by calling view-model commands directly. The alarm-phone dialog's submit command is one example. Because of this, the tests never confirm that the visible controls are wired up. They also never confirm that a user without a sleep schedule actually sees the sleep hint. The tests should act the way a user would: check the hint is on screen, then press the dialog's "Confirm" button.

Today toggleIsSavedAndRechargeIsOffered opens the alarm screen for 13800000001, flips switchOneKeyAlarmSms and taps btnSave through TestSupport. It never checks that the hint explaining the missing sleep schedule is displayed. That account has no schedule yet, so I assert that a view whose text is the R.string.alarm_sleep_hint string is visible in the decor view. I use TestSupport.withText and TestSupport.see for this and look the text up through getString, so a change to the copy or its translation does not break the test. This needs the R import.

In the alarm-phone flow the test already fills verifyCode with the server's SMS code. It then calls submitCommand.execute() directly. That skips the button binding, so a broken click handler or a hidden button would still pass. I replace the call with a tap on the "Confirm" text in the dialog's decor view. Tapping is probably stricter than the command, because it needs a visible, enabled view. It is worth checking that "Confirm" is unique in that dialog. The existing checks stay as they are: the wait until the dialog closes, and the phone number asserted on both the view model and the backend. A failure there now means the UI path is broken, not just the command. Other test classes are being moved from command calls to taps in the same way.